Voice search from the map screen's search dialog does nothing useful today: after the speech recognizer screen returns, the recognized text is dropped and the search field stays as it was. The spoken phrase should land in the search field, so users can search by voice without typing.

MapActivity.onActivityResult calls super, returns early when the intent is null, and otherwise passes the result to every registered ActivityResultListener through onActivityResult2. Nothing reads the recognizer's extra, so the spoken text never reaches searchDialog. The recognizer screen puts its text under RecognizerActivity.EXTRA_RESULT. The simplest fix is to read that extra right after the null check and, when it is present, call searchDialog.setQuery with a new SearchQuery built from the text, passing null for its other two arguments. I am not checking requestCode. The presence of the extra is enough to identify a voice result, and other callers won't set it. The listeners still run afterwards, so nothing that depends on them changes.

A cancelled recognition probably comes back with a null intent or no extra, and both cases leave the query untouched. I still need to check that searchDialog is always initialised by the time a result arrives. A Robolectric test should start the recognizer from the search dialog, then deliver a result intent carrying EXTRA_RESULT, and assert that the dialog's text field shows the recognized phrase.